Code that reads the selected student's details, such as name, user ID and college, wraps every lookup in an explicit String cast, even though those values already come back as strings. A few other spots do the same with already-typed values, such as a stream from a URL connection and an object read back from a file. These casts add noise, draw redundant-cast warnings and hide the real types. Please remove them throughout the app with no change in behaviour: the same greeting text, the same user ID sent for profile and feedback requests, and the same college check.

In this activity, the greeting branch runs when the selected menu option is "R" and the login mode is "F" or "M". It reads "StudentName" from getStudentDetails(), casts it to String, takes its length for iUserFirstNameLen and builds "Student Name: " plus the name for the spannable. The profile menu item and onClickFeedback both read "StudentUserId" the same way and pass it to FacultyBackgroundWorker or feedbackBackGroundWorker. In each case the cast changes nothing. Calling length() directly on the lookup only compiles if the map's values are typed as String, so the cast is redundant. I still need to confirm whether getStudentDetails() was always declared that way or is being tightened at the same time.

The fix is simply to delete the cast at each site and leave the expressions alone. I'm not adding local variables or a helper accessor because this is a cleanup, and the surrounding logic, including the repeated getApplication() calls, stays as it is. The same pattern shows up in addFeedback, main_menu1's "Northgate Academy" check and BackgroundWorker1's post data, so those change together. The InputStream cast on getInputStream() and the Object cast on readObject() are redundant for the same reason.

Behaviour is meant to stay identical. A missing key would still give null and fail in the same place as before, at length() or equals(), not at the cast. A test should confirm that the greeting text and span length are unchanged, and that the user ID reaches both background workers exactly as before.